The subject four tab's "最近 : N分" line and its progress bar show the last exam's right-answer count, not the exam's score. The subject one tab also picks up subject four exams. Each tab should show its own subject's latest exam score.

In DrivingAreaFourFragment, when recordBeans is non-empty, the last element is taken as the latest exam. Both mTvZjks and the secondary progress of mPbZjks read getAnwserRightNumber from it. That is a count of correct answers. For subject four it is probably not the score, since points per question likely differ. The score already lives on the record as getExamRecord, so I read that for both the text and the bar and keep the two in agreement. The empty-list branch stays as it is, with "最近 : 0分" and a bar of 0.

Subject one has the matching problem. It reads selectRecordAll, so a subject four exam shows up there. I narrow it with selectRecordOneParamsAll on user_id from UserAccount and driving_subjects_id 1. I still need to check how this fragment's own recordBeans is queried. A test should finish a subject four exam, go back to the main screen, and assert "最近 : 2分" with a secondary progress of 2. It should then switch to the 科一 tab and assert "最近 : 0分".